The abstract phone-input binding exposes its views under generic names (phoneEditText, secondEditText, thirdEditText, cityAutoComplete). These don't match the view ids in the billing checkout layout (edt_phone_number, edt_name, edt_email, state_actv), so callers can't tell which field is the name, which is the email, or that the picker is for state. The public fields should be named after the views they hold.

AbstractPhoneInputBinding holds public final fields for the country code picker, three edit texts, a content layout, an auto-complete view and the phone input layout. The billing checkout binding maps R.id.edt_phone_number, edt_name, edt_email and state_actv into constructor slots 2, 3, 4 and 6. The base class stores those views under phoneEditText, secondEditText, thirdEditText and cityAutoComplete. Those names say nothing about which field is which, and the last one is wrong, since the view is a state picker and not a city picker. I rename the fields to edtPhoneNumber, edtName, edtEmail and stateActv. That follows the naming already used in PhoneNumberBindingBase, which has its own edtPhoneNumber.

I leave the constructor parameter names alone and only change the fields they are assigned to. Argument order and types stay the same, so the subclass's super call still lines up. countryCodePicker, contentLayout and phoneInputLayout keep their names. Any fragment or adapter that reads the old field names breaks at compile time. I still need to look for those call sites and update them. The compiler confirms coverage, and a simple inflate test should check that each renamed field holds the view with the matching id.